The search screen, and several other screens, depend on helpers whose names do not say what they do. The plain text-replacement routine is reached through a class named like a link-rendering span. The response callback interface has a vague name. The placeholder folder for search results is built from a class named like a gradient painter. We want these dependencies under names that match their roles, used the same way across screens. Search must behave exactly as it does now: same escaping, same progress message, same results list.

Today SearchScreen implements Callback and passes itself, cast to Callback, to client.searchMail. It normalises the query through LinkSpan.replaceAll. It turns newlines into spaces and writes them back into the field. Then it escapes backslashes first, then quotes, then forward slashes. When response type 21 arrives with data, it builds a throwaway FolderNode around a FolderItem whose descriptor is a GradientPainter with three empty strings. Nothing here is broken. The trouble is that each of these names points a reader at the wrong thing. TextSearchForm does the same escaping through CCppNewActivity.replaceAll, so there are two unrelated-looking homes for one routine.

I'm moving the screen onto StringReplacer.replaceAll, the ResponseListener interface and FolderInfo. The other screens follow in the same pass: ComposeScreen, TextSearchForm and LoginForm. I'm renaming rather than wrapping the old names because wrappers would keep the misleading names alive and invite new callers. Call sites and the interface declaration have to change together. Otherwise the cast in searchMail and the implements clause stop compiling. The client's searchMail signature probably needs the new parameter type too, and that still needs a look. ComposeScreen called LinkSpan.replace rather than replaceAll. Folding both into replaceAll assumes the two did the same job, and I want to confirm that before relying on it.

The escaping order is the edge case that matters. Backslashes must be doubled before quotes and slashes get their backslashes. Also, replaceAll must not rescan its own output, or replacing a backslash with two would loop forever. A test should check that a"b becomes a\"b, that a\b becomes a\\b, that a/b becomes a\/b, and that an embedded newline comes back as a space in the field.